The theme parser still calls the shared XML helper by its old method names for listing child elements and taking a tag's local name. The new sheet, shape and text-body parsers use the helper's current names. The theme parser should match them, so theme colours and effect shadows are still read.

ThemeParser walks the children of a:clrScheme. For each one it takes the local tag name as the colour type and stores DrawMLStyleParser.parseColor's result under it with o.setColor. It also walks a:effectStyleLst and reads only each effect style's shadow. Both loops go through XmlHelper.getChildElements, and the colour loop also uses XmlHelper.getLocalName. The new code that goes in alongside, such as DrawingData and SheetParser, calls XmlHelper.childElements instead. So the helper's naming is probably moving to childElements and localName, and the old getters are probably going away. ThemeParser has to follow or it will stop compiling.

I'm only renaming the calls, not changing behaviour. The findChild calls with string arrays stay as they are. I still need to check whether any other callers use the old names. A test should parse a theme and check two things: every clrScheme entry lands under its local name (for example "accent1" without the "a:" prefix), and one EffectProperties is built for each effect style.